On the ukulele tuner screen, the string points and the lines drawn from them do not follow the order of the tuning buttons. Point 1 sits at the upper right while button 1 sits lower left, so each string's line starts far from the button it belongs to. This makes it hard to see which button tunes which string. Each of the four points, and the line that starts there, should sit on the same side as its button, in button order. The string shapes should keep the same bend height, end height and lower end positions.

The ukulele builder sets up four circles and four lines by index. Today index 0 sits at (325,330), index 1 at (325,170), index 2 at (155,170) and index 3 at (155,330). Each line starts at its circle, bends at y 470 and ends at y 650. The lower x ends run 305, 263, 220, 180. The doc comment already admits the problem: point 1 is at (325,170) while button 1 is at (60,330). The points walk around the headstock, but the buttons are probably laid out by side and row, so index and button do not match. The index is also the string number passed as the third argument to GuitarElementLine (0f to 3f). That is what ties a line to a button and note elsewhere, so the index has to stay with the button.

I could renumber the buttons or change whatever maps a button to a string index. That would touch other code, and the builder would still disagree with the other builders. It is cheaper to keep the indices fixed and move the coordinates. Index 0 stays at (325,330). Index 1 moves to (155,330), on the same left, lower side as button 1. Index 2 takes (325,170) and index 3 takes (155,170). I still need to check the real button positions for 0, 2 and 3 in the layout. I am inferring them from the button 1 case and the two-sides-by-two-rows pattern.

Each line must move together with its circle, since a line's start must equal its circle's centre. Each line also keeps the lower end that goes with that peg position. The physical string from (155,330) goes down to x 180. The one from (325,170) goes to 263, and the one from (155,170) goes to 220. Only the index of each line changes, so the strings on screen are drawn the same. The lower ends in index order become 305, 180, 263, 220, and the comment above the lines must say that. The doc comment on the points method must also say the points now follow the button order. Radius, text size, the 470 bend and the 650 end all stay the same.

A test should check that, for each index, the circle centre equals the line's start point. It should also check that each circle sits on the same left or right side as the button with that index. The third argument of each line must still equal its index. Both arrays must still have stringCount entries, which assumes stringCount is four for this builder. That is worth asserting too, since the methods fill exactly four slots.